When the duel search finds an opponent, nothing useful happens next. The duel's questions are never fetched, and the app sends the user to a game route instead of the question screen. A found duel should load its questions from the server and then open the question screen. If loading fails, the user should see an error, not a dead end.

Right now `DuelGameSession.startGame` clears `searching` and calls `navigation.tryEmit("DUEL_GAME")`. Other routing work now uses DUEL_GAME as the screen where the user searches for an opponent, so emitting it once the game is found only points back at that screen. It also never asks the server for the duel's questions, so the question flow has nothing to show. I want `startGame` to launch in `viewModelScope` and call `repository.getDuelQuestions(gameId)`. On `SuccessKind`, I store the data in `GameSession.questions`, treating null as an empty list via `orEmpty()`, and then emit "QUESTION". On `ErrorKind`, I call `showError` with the server message, or a fallback Persian text when the message is blank. Any other result kind does nothing.

I use a coroutine rather than `tryEmit` because the fetch suspends, and inside the coroutine `emit` can wait for a slow collector instead of dropping the event. A test should pin down three things: success fills `GameSession.questions` and emits "QUESTION", a null payload gives an empty list, and an error with a blank message shows the fallback text and does not navigate.